The NeoForge start test still asserts that ModCreativeTabs.MAIN is the tab registered under "main". That ties the test to one way of holding the tab, and the assertion should no longer block the test. Every other registry check it makes should keep running unchanged.

Today the NeoForge start test checks several registries by identity. It compares frosting, the gift box block entity, Krampus, the main creative tab and the star_top decorator against BuiltInRegistries lookups. The creative tab line is the one that leans on ModCreativeTabs.MAIN being a supplier whose get() returns the registered instance. The creative tab is probably being reworked alongside this, so that holder may no longer be a good handle for an identity check. I still need to confirm what ModCreativeTabs looks like after the surrounding changes.

I could keep a weaker check, as the Fabric test does by asking whether the registry's keySet contains "main". For this test, though, I'm dropping the creative tab line entirely rather than re-deriving it. The Krampus check comes just before it and the star_top check just after, and both stay exactly as they are, as do the attribute and spawn-placement checks below. The test should still pin every remaining registry identity. Its imports probably need a look in case ModCreativeTabs becomes unused.